The `Contract_Container` class, along with its sibling adapter and container classes, is cluttered with noise. The `exists` checks build an explicit empty array just to call a variadic method. Several `loadFromCursor` branches cast the loaded related model to `Object` for no reason. An import is left unused once those go. Behaviour is fine, but the clutter draws compiler and lint warnings and makes these classes harder to read and review. I want that noise gone, with row-existence checks and foreign-key loading behaving exactly as today.

Today `exists` in this container counts rows matching `getPrimaryConditionClause(container)` and returns true when the count is above zero. It passes `new b[0]` into `k.a(...)`, which is a variadic call, so the empty array only spells out what the compiler already builds. The `personalData`, `address` and `contractData` branches of `loadFromCursor` each run a query and store the result with `container.a(name, value)`. They wrap that value in an `(Object)` cast. Once the explicit array is gone, nothing else in the file uses `com.raizlabs.android.dbflow.e.a.a.b`, so its import goes too.

I'm choosing plain call sites over, say, suppressing the warnings, because the warnings point at real redundancy. One thing needs care: dropping a cast can move overload resolution. I still need to check whether `container.a` has an overload besides the `Object` one that the query result could now bind to. The same check applies to `ContractData_Table.contractId.a` in `ContractData_Container`, where a `String` cast is being dropped. The `(Object) cursor.getString(...)` casts on the condition arguments stay as they are. The no-argument `k.a()` should produce the same empty array as before, so the count query stays the same. I'm applying the same cleanup to the sibling adapters and containers for `Contract`, `PersonalData`, `Address`, `ContractData` and `InvoicePersonalData`, and removing their now-unused `b` imports where present.

A test should pin down that `exists` still returns true for a stored row and false for a missing one. It should also check that `loadFromCursor` still fills each related entry when its id column is present and non-null, and clears it with `container.b(...)` when the column is missing or null. A clean compile with no unused-import or redundant-cast warnings confirms the rest.